Picking an AI avatar is unreliable. The avatar picker, the AI config screen and the save callback each name the stored "chosen local avatar" preference through a different helper, so nothing guarantees they agree. After a user picks a local avatar and later a remote one, the local choice may survive and come back when the screen reopens. All three places should use one shared key, so that saving a remote avatar really clears the local one. This callback class also has to keep building against the renamed binding, adapter and preference-store fields.

In the kind 1 branch of handleSaveResult, the success path for saving a remote avatar, the code takes a key from ApiService.getPreferenceKey() in app.common, removes it through the PreferenceStore editor and applies the edit. It then loads the icon URL into the avatar view and sets the name. Elsewhere, the click handler writes the local source id under app.config's ApiService.getSelectedAvatarKey(). AIConfigActivity reads it back with service.ApiService.getAvatarKey(), and a stored 0 means no local avatar. Those are three differently named helpers in three packages. I can't rely on them returning the same string, and if the removal here misses the key the activity reads, a stale local avatar outranks the URL on the next open.

The fix is to make one helper, config.PrefKeys.aiAvatarKey(), the single name used for writing, reading and clearing. The click handler and the activity switch to it together with this class. I could keep the three helpers and make them return the same literal, but that leaves three places to drift apart again. One function makes the agreement structural, and app.common.ApiService no longer needs importing here.

The rest of this file has to follow renames made with it. PreferenceStore's editor field is now called editor, matching how the click handler already casts instance.editor. The DeviceReportBinding field that shows the score is scoreText. The list adapter's stored voice type is extra, and it is redrawn with notifyDataSetChanged(). The guard that skips the redraw when the chosen type equals the current one stays as it is. For the avatar load I use the plain Glide.with(activity).load(url).into(view) chain, as the activity does. The old b_2.b(...).c(...).k(...).y(...) chain is unclear to read. Kind 15 and the user-info update after a voice change keep their logic.

On edge cases: after the removal, getInt on the shared key falls back to 0, so the activity takes the icon-URL branch, provided the user info's URL is not blank. If the user never picked a local avatar, removing an absent key is harmless. The removal goes through apply(), which writes in the background. That's fine because the view is updated directly in the same step. I still need to check for any other reader or writer of the old helpers, and I should look at whether the old ApiService classes can be dropped.

A test should pick a local avatar, then save a remote one, and assert that the PrefKeys.aiAvatarKey() entry is gone and that reopening AIConfigActivity loads from the URL. A second test should save the same voice type twice and confirm the adapter is not notified the second time, but is notified when the type changes. A third should confirm the report score lands in scoreText.